The line chart view breaks in three ways. A chart with more than two data series crashes because the colour tables hold only two entries each. Bubble spacing carries over from one draw to the next, so after an invalidate or redraw the bubbles can be placed differently from the first time. The draw routine also unbalances the canvas save stack, which can throw or disturb later drawing. I want any number of series to draw, with colours cycling. Each draw should space its bubbles the same way, and the canvas state should be left exactly as it was found.

Right now drawPointsAndLine goes through each series and picks its stroke, fill and point colours with COLORS[currColorId] and COLORS_ALPHA[currColorId]. currColorId goes up by one per series. Both tables hold two entries, so a third series reads past the end and throws. The simplest fix the code suggests is to take the index modulo each array's length, which makes the colours wrap back to the first. I am choosing that over adding more colours because adding colours only moves the limit, and wrapping works for any number of series. I use each array's own length rather than one shared length so that COLORS and COLORS_ALPHA stay correct if they ever hold different numbers of entries.

The bubble problem comes from mPointH. showDataBubbleLeftToPoint stores the last bubble height there so the next bubble can be spaced against it, and the comment says outright that this carries over "in this draw or a later one". That makes layout depend on how many times the view has drawn. I reset mPointH to -0.1f just before the bubble loop, so every draw starts from the same state, and I change the comment to say the spacing applies only within one draw. Where I picked -0.1f from still needs checking: I infer it is the initial or sentinel value, and I should confirm it is what the field starts at and how showDataBubbleLeftToPoint compares against it.

The method ends with canvas.restore() but has no save() of its own to pair with it. It therefore either pops a save made by the caller or throws on an empty stack. I record canvas.getSaveCount() at entry and call restoreToCount(saveCount) at the end. That undoes any saves made inside the bubble routine and leaves the caller's saves alone. I still need to look at whether showDataBubbleLeftToPoint or the caller depends on the old restore popping something.

For tests, I want to draw three or more series and check that nothing throws and that series three uses COLORS[0]. I want to draw twice and check that the bubble positions match. I also want to check that the canvas save count after the call equals the count before it.